The cart dependency is still resolved and passed around as the concrete CartService type. BulkAddOrderRepository and the other consumers should depend on the CartApi abstraction instead. Then the container can supply any implementation bound to that interface, and consumers are no longer tied to one class.

In this factory I fetch OrderIdHolder from the scope, keeping it as an untyped Object until just before construction. I then fetch the cart dependency by asking the scope for CartService's Kotlin class and casting to CartService, and pass both into BulkAddOrderRepository. Lookup is keyed by class, so if the module registers the cart under CartApi, asking for CartService probably fails or returns a different binding. I change both the lookup key and the cast to CartApi and keep the local name cartService so the call site stays the same. The OrderIdHolder handling, including its late cast, stays as it is.

This only works if BulkAddOrderRepository's constructor accepts CartApi, which still needs a look. The same switch has to happen everywhere else the cart is requested by class, including getOrNull lookups and positional parameters where a caller-supplied value takes precedence over the scope. The Koin module binding also has to expose CartApi. A test should resolve BulkAddOrderRepository from a module that binds only CartApi and confirm it builds.